The handler that stores a picked district, province or ward on a FilterGoOnline no longer fits the code around it. It extends a base type and overrides a method, e, whose names say nothing. It reads and writes filter fields and a delegate call that have since been renamed. The sibling RegionSupplier already uses the standard Kotlin function types. This handler should also be usable as an ordinary one-argument callback that takes a LocationResponse and returns Unit. Its behaviour must stay exactly the same: the stored ids and texts, the cleared child level, and the rebuilt address string.

Today AddressSelectedHandler extends x1.p.c.h, implements x1.p.b.l<LocationResponse, x1.k>, and overrides e(Object). It casts the argument to LocationResponse and switches on mode. Mode 0 stores the district and clears the ward. Mode 1 stores the province and clears the district. Mode 2 stores the ward. Each branch then rebuilds address and returns x1.k.a. What these base types and the e method stand for is unclear from the names. The sibling RegionSupplier is moving to Lambda plus Function0 with invoke(), and FilterGoOnline's fields now read districtID, provinceIDText and so on. So this class must follow, or it stops compiling and cannot be handed to anything that expects a Function1.

The fix is to make it extend Lambda<Unit>, implement Function1<LocationResponse, Unit>, and override invoke(LocationResponse), returning Unit.INSTANCE in every branch. I prefer the typed parameter to keeping an Object signature. With the generic interface, the compiler produces the Object bridge itself, so callers that go through the raw interface still reach this method. The existing cast of arg to LocationResponse becomes redundant but harmless. I leave it in place so the body barely changes, which keeps the review focused on the renames.

Field accesses move to the new names: districtID, districtIDText, provinceID, provinceIDText, wardID and wardIDText. The delegate writes become ward.setValue and district.setValue, indexed into FilterGoOnline.delegatedProperties at positions 2 and 1, replacing the old b calls on properties5. I need to confirm in FilterGoOnline that those indices still point at the ward and district properties after the rename. A swapped index would quietly clear the wrong level.

The null and edge behaviour must carry over unchanged. A null location sets both the id and the text to null. Mode 0 still builds "district, province" by plain concatenation, so a missing part prints as "null". Mode 1 sets address to the province text alone, which can be null. Mode 2 builds "ward, district, province" the same way. Any other mode still throws a NullPointerException through throw null. I am not tidying any of this here; the purpose is only a rename and a move to the standard types.

Other places need a look too. Wherever AddressSelectedHandler is built or called, probably the FilterGoOnline setup or a picker dialog, any direct e(...) call or cast to the old interface must become invoke or Function1. The new LocationPropertySetter for FarmerResponse follows the same shape, and the two should stay consistent in how a null pick and child clearing are handled.

A test should cover each mode with a real location and with null. It should check that the id and text fields are set, and that mode 0 clears the ward delegate while mode 1 clears the district delegate. It should also check the exact address strings, including the "null" fragments when parts are missing, and that invoke returns Unit.INSTANCE. One more case should show that an unknown mode still throws a NullPointerException.